The input checks on the coin transfer screen, and on login, forgot password and the betting screens, call helpers such as `u0_2.m` and `u0_2.e` from the `androidx.fragment.app` package. Those names say nothing about what they check, and the helpers sit in a package that is not ours. I want these validations to use clearly named helpers from the app's own code, with behaviour unchanged.

The submit handler in `TransferCoin` checks three fields in order. It shows "Enter valid mobile number" when `mobileInput` is empty or not exactly 10 characters long. It shows "Enter valid amount" when `amountInput` is empty. It shows "Enter valid password" when `passwordInput` is empty. Each emptiness check goes through `u0_2.m`, which comes from an import in `androidx.fragment.app`. Other screens also use `u0_2.e` to read an input as an int and compare it against limits of 10 and 10000. I will move these checks onto an `InputHelpers` class in `app.handlers`, with an `isEmpty` method and an `intOf` method. That package already holds the activity's handler classes, so the helpers fit there. The grid and count helpers from `t0_2` get the same treatment with descriptive names. I am not inlining the checks at each call site, because there are several screens and the logic should live in one place.

In this file the only edits are the import swap and three call replacements. The order of the checks, the 10-character length condition and the error strings stay the same. `isEmpty` must match the old notion of emptiness, and I still need to confirm whether that means raw empty text or text that is only whitespace. A test should confirm that empty, short, and valid inputs each produce the same error or proceed to `showProgress` as they did before.